In the wallet's saved Stripe cards list, removing a card when several are saved does not reliably remove the card the user tapped. Another card may disappear from the list or be deleted on the server instead. The tapped card, and only that card, should be removed. The remaining cards should keep their order in the list and in the saved profile data. Deleting the wrong card is destructive and confusing, so the card the user chose must be the one removed.

The saved-cards screen opens from `stripCardsLayout` and lists cards in `cards_recycler`. Each row has `imageTypeOfCard`, which starts removal. That opens a confirmation dialog with `buttonOk`, then a "Card removed" dialog, and the list refreshes. With one card it is hard to tell which card gets removed. With several, the handler probably resolves the card from a position or list reference that no longer matches the tapped row, so a neighbour goes instead. The pagination test for transactions in the same wallet screen checks the same kind of row-to-item mix-up, so I will check both adapters for stale position lookups rather than fix only one.

A test with one or two cards proves little, because removing the first or last card can pass by luck. I will save three cards ("1111", "2222", "3333") and tap the middle row, at child index 1. Then both a first-item bug and a last-item bug would show up.

The test needs to check two things. On screen, after the dialogs close and the list is laid out again, there should be exactly two rows, and the second title should read "•••• •••• •••• 3333". On the server, `/reload_my_profile` should show `cards_data` under `payment_mode_config_data` index 1 holding "1111" then "3333". That second check catches a fix that updates only the local list while the server still deletes the wrong card.